The watch picker starts an asynchronous load of the watch accounts, but that load keeps going after the controller is destroyed. Its callback can then run against a context that is already gone and crash. Repeated loads also pile up and race each other. A load that is no longer wanted should stop delivering results, both when a newer load replaces it and when the controller is torn down.

Right now WatchChoiceController subscribes to watchAccountsObservable on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing holds a handle to that subscription. onDestroy has a comment saying the async load must not finish after destroy, since later callbacks using context will fail. Yet all it does is null out context and dismiss the popup. The Action1 can still fire afterwards and touch the nulled context. A second call into the loading method also starts another independent subscription, so results from an older load could arrive last and overwrite the newer ones.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe any previous one. In onDestroy I unsubscribe it and clear it before context is nulled. I'm doing this rather than null-checking context inside the callback because unsubscribing stops delivery at the source and also covers the stale-load race. A test should destroy the controller while the load is still pending and check that the callback never runs. It should also trigger two loads in a row and check that only the latest one delivers.